Across the order screens and their view models, user feedback toasts are shown through calls to a `ToastUtils` method with a one-letter name (`W`). The name says nothing about what the call does, and other helper calls nearby (ImmersionBar, ConvertUtils, SpanUtils) have the same problem. For orders, I want these calls to use the descriptive short-toast API that says what it does. Users should see the same messages: server errors, request failures, and upload success or failure. Reading and maintaining the payment, cancel, confirm, evaluate, refund and upload flows should become easier.

Today `OrderViewModel` handles each request the same way. In the success callback it checks `it.code==200` and posts to the matching state, such as `appPayOrderZFBState`, `cancelPpOrdersState`, `memberAffirmOrderState`, `memberEvaluateOrderState`, `ordersDetailState` or `revocationRefundState`. Otherwise it shows `it.message` through `ToastUtils.W`. The error callback also passes `it.message` to `ToastUtils.W`. The image upload does the same: on success it sets `uploadImagesResult` with `isSuccess = true` and the URL list, then shows "上传成功". On failure it posts the error message with an empty `arrayListOf()`, then shows "上传失败". The only problem is the opaque method name. The branching is fine.

I considered wrapping toasts in a small helper on `BaseViewModel` so each call site shrinks. That would add a layer on top of a name that is already unclear, and the sibling files (`VipOpenViewModel`, `LocationViewModel`, `CouponViewModel`, `OrderDetailActivity`, `OrderListFragment`, `LogoutActivity`, `VipOpenActivity`) are moving to the library's descriptive names: `showShort`, `ImmersionBar.with(...).statusBarDarkFont(true).init()`, `ConvertUtils.dp2px`, and `SpanUtils.append/setFontSize/setBold/create`. Calling `ToastUtils.showShort` directly keeps this file consistent with them and adds no new API. I expect `showShort` to be the short-duration toast that `W` showed. I should still check the utility's signature, and especially whether it accepts a nullable `String` like `it.message` in the error lambdas.

The change is mechanical and should not touch any other line. The `code==200` checks, the values posted (row `position`, the fixed `1` for evaluation, `it.data`, `it.data.orderString`), the trailing `true` argument on each `request`, and the upload result construction all stay as they are. Other files still calling the short names also need converting, and further files are probably involved. Once everything compiles I'll search the project for any remaining `ToastUtils.W`, `W2(`, `d1()` or similar leftovers.

A test should confirm that a non-200 response leaves the state LiveData untouched and shows a toast with the server message. It should also check that a transport error shows the error's message, and that an upload failure posts an empty result list with `errMessage` set to the failure message string. Since the toast calls are static, the test probably needs to mock `ToastUtils`. Such a test would confirm that the rename changed which method is called, not what the view model does.